The Altitude flight code carries needless ceremony. It builds a temporary AltitudeResult only to return it, and getClosure declares a String as null and then assigns it straight away. The same noise turns up in sibling classes. We want the code simplified with no change in behaviour, so it reads cleanly and static analysis stops flagging it.

In Altitude, the fallback branch of the altitude calculation creates an AltitudeResult in a local and then returns that local. getClosure declares result as null and overwrites it two lines later with the rounded closure value. Neither variable does anything, and both are the kind of redundant local that linters report. I will return the new AltitudeResult directly and declare result at the point where it is first assigned. The rounding comment stays next to that assignment, and the "%" append is untouched.

The same cleanup applies to the other files. S5.toLongString gets an inline declaration. TrackingInfo drops a String.valueOf wrapped around a string concatenation, which was pointless. In Duration and TARC, the (float) cast on numTimers goes, because dividing a float by an int already promotes the int. PrecisionAltitude returns the super call directly instead of storing it in isChanged first. All of these are meant to be behaviour-neutral. A test should pin getClosure output, for example that 12.14 gives "12.1%" and 100 gives "100.0%". It should also check that the non-geodesic path still returns a default AltitudeResult, and that Duration and TARC averages round as before, including the case where numTimers is zero.